Several tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private refresh listener through reflection, and each one repeats the same few lines. I want one shared way for tests to trigger a pull, so the tests read clearly and the reflection lives in a single place.

Right now BrowseTest, CommentsTest, SubscriptionsTest and SavedPostsActivityTest each fetch SwipeRefreshLayout's private mListener field, make it accessible, cast it to OnRefreshListener and call onRefresh(). Some spell out fully qualified androidx and java.lang.reflect names, and SavedPostsActivityTest wraps the steps in a private helper of its own. If the library ever renames that field, four places break separately. The Views test helper class already collects small view utilities such as texts(), so a static pullToRefresh(SwipeRefreshLayout) that throws Exception fits there. Throwing Exception keeps the callers' existing throws clauses as they are.

I call the listener directly rather than dispatching touch events, because that is what the tests already do. A drag gesture in the test environment would probably be fragile, and the tests care about what the refresh listener does, not about gesture detection. The helper does no null check. If no listener is set, the call fails with a NullPointerException, which is a clear enough failure in a test. Each caller swaps its inline block for the helper. SavedPostsActivityTest can then drop its java.lang.reflect.Field import, and its private pullToRefresh simply delegates. The existing assertions, such as waiting for isRefreshing() to go false and checking the item counts, still pin down the behaviour, so no new test is needed.